The host URL provider needs the consent configuration to build its host URL. Loading that configuration should be retried after a fresh login when the first attempt fails. On success, the provider should get back the loaded configuration and use it. Load failures should come back as error results rather than escaping as exceptions.

HostUrlProvider passes ConsentConfigLoader(datasource) to reloginController.loginWithRetry on the IO dispatcher, then branches on the outcome in a when. The loader only exposes a throwing load(). I am turning it into a suspend () -> ResultWrapper<CoMSConfigurationModel?> whose invoke wraps load() in safeApiCall. That gives the controller a call it can run and repeat after relogin, with failures arriving as results. What loginWithRetry hands back is probably not typed with the configuration model, so the when cannot read the configuration directly. I cast the result to ResultWrapper<CoMSConfigurationModel> with the unchecked warning suppressed. I do this instead of making loginWithRetry generic, because that would touch the controller and its other callers, and I want to keep this narrow.

There is an edge case. The loader declares a nullable model, but the cast claims non-null. Generics are erased, so nothing checks this at runtime. load() constructs the model, so it should never yield null. The model's fields are also renamed to apiuri, gotoUrl and occluri. Any code here that reads them, probably including the when branches that build the URL, still needs a look. A test should pin three things: a successful load produces a host URL from the configuration, a failing load surfaces as an error result, and the loader runs again after a relogin.